The callbacks on the barber booking screen receive results as a plain Object and cast them by hand, so a wrong result type only surfaces at runtime. Service-list results should reach the callback already typed as a list of strings, with the compiler checking the type.

Today BookBarberServiceCallback extends the raw BookBarberActivity.BookBarberCallback. Its onSuccess therefore receives an Object and does an unchecked cast to List<String> before calling bindServices. The class comment even says it relies on the raw type. BookBarberCallback is becoming generic over the result type, like the base HTTP callback it builds on. So the right fix is to make this subclass parameterize it with List<String>. onSuccess then takes List<String> directly and passes it straight to bindServices, with no cast. I don't want to keep the raw type and leave the cast in place, because that throws away the type checking the generic base now offers.

Sibling callbacks, such as the barbers callback on BookActivity, the comment list and the shop search, get the same treatment so the pattern stays consistent. I still need to check that the request that uses this callback really produces a List<String>. A test should confirm that services from a successful response reach bindServices as strings.